When the cloud analysis service returns null or malformed data, the response callbacks throw instead of recording an error, so the failure escapes normal handling. Bad responses should be caught and reported like other errors. An executor used for the pore diagnosis should also be shut down once it is no longer needed.

In onCloudAnalysisResponseValue, the JSONObject is built from data!! before the try block starts. A comment there even says null or malformed data throws instead of being recorded as an error. So a null payload raises a NullPointerException, and bad JSON raises a JSONException, and both escape the handler that already deals with a missing status, function or msg. I'll move the parse inside the try and drop the comment. Then these cases follow the same error path as a missing field. CndpAnalysisCallback has the same pattern with JSONObject(data), so I'm moving that parse into its try too. I'm not going to add a separate null check, because one catch already covers every parse failure.

Separately, the FFA_PORE branch creates work on an executor and never shuts it down. That probably leaves threads alive after each analysis. I'll call executor.shutdown() once the work has been submitted. Tests should cover three things: a null payload, a non-JSON payload, and a payload missing "status". Each should take the error path without crashing.